In the coroutine that runs an installer action against the InstaladorViewModel, the resume step calls `q3.s_2.G(obj)`, a helper whose name says nothing. Readers cannot tell what it does to the incoming result. The code should read clearly, state that a failed result is rethrown, and keep the same behaviour.

Right now `LaunchActionCoroutine.r` receives the resume value `obj` and hands it to `q3.s_2.G` first. Then it invokes `$accion.o($viewModel)` once and returns `b4.m_2.a`. The comment says the body has no suspension point, so that first call is the usual start-of-body step that rethrows if `obj` carries a failure. From this file alone I can't confirm that `G` does exactly that, and that is the problem. The same pattern is being cleaned up elsewhere, for example `v4.j_2.y0` is replaced with `StringsKt.isBlank` in the LG installer content.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. I should still check that `q3.s_2.G` really behaves like `throwOnFailure`, so that a failed result still propagates and a success still falls through to run the action. Other callers of `G` probably need the same replacement. A test should check that a failure result is thrown before `$accion` runs, and that a normal resume calls `$accion` once with the view model.